Trace editors only show the timeline, and there is no way to run SQL against an opened trace from the editor. Users want an omnibox above the trace where typing `$` switches to SQL mode and Enter runs the query on the loaded trace. Results should appear under the timeline, and clicking a slice id in them should select that slice. Existing trace-loading and error views must keep working.

Today `PerfettoFileEditor` hands out the `PerfettoView` itself as its component, so nothing can sit around the timeline. I'll wrap the view in a new host panel that carries the omnibox on top and the trace view in the centre. Once `onTraceStateLoaded` fires, the host builds the shell from the state's query engine, registers an `SqlOmniboxMode` under `$`, and swaps the centre for a vertical split of trace view over shell. The host must be created after the view but referenced from the view's callback, which works because the callback runs only on load. The host keeps the `PerfettoView` reachable as `traceView`, and it guards against a second load so the shell isn't added twice. On dispose the editor disposes the host, which disposes the shell, and then disposes the view, as it does now.

`TraceViewerTest` casts `editor.component` to `PerfettoView`, and that cast breaks because the component is now the host. In T1 I'll cast to `QueryShellHost` and go through `traceView` instead. The assertions then read as before: the tracked states `LoadableClientView`, `LoadablePerfettoCaptureView`, `TraceComponent`, and for a non-trace file the "failed to load" error view. The `PerfettoView` import goes away because the test now reaches the view only through the host, and the `QueryShellHost` import comes in. Further tests probably should pin down the `$` switch, running a query, and selecting a slice from the results.